Several provider methods assign a value to a local variable and then return that variable straight away. Static analysis flags this pattern and it adds noise. The methods should return their values directly, behave exactly as before, and leave the code cleaner and the warnings gone.

In the socket service provider, three methods store a result in a local and return it on the next line. GetProviderName builds the string "MPLABCommSocket", GetToolState holds the constant -120, and ReleaseTool holds the result of tool.clearToolReserved(). None of these locals is read again, logged or changed, so I can return each expression directly. Behaviour does not change. The string literal is still the same literal, -120 is unchanged, and clearToolReserved is still called once per ReleaseTool call. The synchronized modifiers stay as they are.

The same pattern is in the USB remote provider, in the default getUserSpecifiedNetworkToolsIPList, which must still return a new list on every call, and in the USB access string getters that return null. I'm cleaning those up alongside this. No new test is needed, but the existing tests for provider name and release results should still pass.